The article list adapters keep the search keyword in a field called `text`, set through a method called `setText`. Inside `convert`, that keyword sits right next to `helper.setText(...)` calls that set real view text. Readers easily take the adapter's `setText` for something that sets displayed text, not the term to highlight. This applies to the plain article list, the search result list and the notice list. The keyword field and its setter should have names that plainly say they hold a search term, the same in every adapter. Highlighting and display must work exactly as they do now.

Right now each adapter stores an optional keyword in a private `text` field. When `text` is non-null, `convert` (or `setViewData` in InformArticleAdapter) builds the title through `matcherSearchText` with the blue `Color.rgb(3, 101, 249)` and the keyword. When it is null, the raw title goes in. The search adapter treats the paragraph content the same way. The javadoc says that setting the term does not refresh the list, so only rows bound later pick it up.

The behaviour is fine. The problem is the name. A line like `helper.setText(R.id.tv_title, this.matcherSearchText(..., text))` uses "text" for two unrelated things: the view content and the search term. A public `setText(String)` on an adapter reads like it pushes text into a view. The comments have to explain what it really is, and the name should do that job instead. Renaming the field and the setter to `searchText` / `setSearchText` makes every branch say what it checks.

I could rename only the private field and keep the public setter. That leaves the confusing method name, which is the part callers actually see. I could also rely on the javadoc alone, but that is already there and the ambiguity is still felt. So I rename both, and I do it the same way in ArticleAdapter, SearchArticleAdapter and InformArticleAdapter so the three stay parallel. This is a plain rename. I keep the null check, the colour, the `matcherSearchText` calls and the no-refresh behaviour exactly as they are.

The callers have to move with it. SearchAty calls `articleAdapter.setText(searchEt.getText().toString())` and SearchInformAty calls `informArticleAdapter.setText(...)`. Both become `setSearchText`. I still need to search the project for any other caller of the old setter on these adapters. The compiler will flag any I miss, because the old method is gone. One edge case I am not changing: `searchEt.getText().toString()` is never null, so an empty query still takes the highlighting branch. How `matcherSearchText` handles an empty keyword stays as it is and is outside this rename.

Since nothing observable should change, a test should pin the existing behaviour under the new name. After `setSearchText` with a keyword, bound titles (and content in the search adapter) carry coloured spans on every match. After `setSearchText(null)`, they are plain strings. Setting the term without notifying leaves rows that are already bound untouched. A clean build is the main check that no caller still uses the old name.